The practice dashboard's "specialized practice" section (the heading plus the stroke-order, shadowing and dictation cards) no longer builds. It is written as a class that implements a composable function type, which Compose does not accept. Its card calls also use parameter names that the shared practice card no longer has. The section should compile again and look and behave as before: a heading, three cards 8.dp apart, dictation alone marked "NEW", and every tap going through the sign-in guard, so a signed-out user is asked to sign in instead of opening the practice.

Today `DashboardSpecializedItems` is an internal class. It holds `guard`, `onStrokeOrder`, `onShadowing` and `onDictation` as private vals and implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke(itemScope)`. That body emits the `practice_specialized_title` heading in bold `titleMedium`, then three `SpecializedCard`s separated by 8.dp spacers. Each card's `onClick` is `guard { ... }` around the matching callback. The cards are called with `desc`, `iconTint` and `iconBg`.

There are two reasons it breaks. First, a composable function type cannot serve as the supertype of a class, so the compiler rejects the class no matter what its body does. Second, the shared card now takes `title`, `subtitle`, `icon`, `tint`, `accent`, `onClick` and `badge`, which is how the quick-review item calls it, so the old `desc`/`iconTint`/`iconBg` names no longer resolve.

I'm turning the class into a top-level function with the same name and the same four parameters. It returns the `@Composable LazyItemScope.() -> Unit` lambda directly, with the body unchanged apart from the card arguments. A plain `@Composable` extension function called inside `item { }` would also work. Still, a factory that returns the item content lets the screen write `item(content = DashboardSpecializedItems(...))`, and it matches the way `DashboardQuickReviewItem` is being reworked in the same pass. Keeping the name means the call site barely changes. Inside the card calls, `desc` becomes `subtitle`, and the old tint and background pair becomes `tint` and `accent`, both set to the card's colour. The stroke-order card keeps `WbColors.brandStrong`, and shadowing and dictation keep their literal colours, so the comment saying those two don't follow theme tokens stays accurate.

One visible effect is that the pale background colours (`brandSurface`, the light blue and the light orange) stop being passed in. Whether `SpecializedCard` derives a light backdrop from `accent` or draws it some other way needs a look before I call the appearance unchanged. The guard semantics stay the same: each card still passes a fresh lambda to `guard`, so a callback runs only when the wrapped action fires. The lambda the factory returns captures its arguments, so it is rebuilt whenever the list content recomposes. The screen builds `guard` with `remember` keyed on `state.isLoggedIn` and `onLoginRequired`. That keeps the wrapper itself stable across recompositions where neither of those changes. The "NEW" badge stays on dictation only.

Other code has to move with this. The dashboard screen now builds the `LazyColumn` and the remembered guard itself. `DashboardQuickReviewItem` gets the same class-to-function conversion. The `Edit` icon import moves from the automirrored package to `filled`, and this file's own imports probably need checking to match `Icons.Filled.Edit`. `onWordList` now takes a nullable `FlashcardStatus` on the screen, and the go-to-learn button points at `btn_go_to_learn`.

A Compose UI test should pin down the behaviour. When signed out, tapping each of the three cards should invoke the login callback and none of the practice callbacks. When signed in, each tap should invoke exactly its own callback once. The heading text should render, and "NEW" should appear on the dictation card only.